The callback that fills in the event detail screen's target label from a group's info is still tied to the old detail activity, its numbered accessors and the old group-info callback interface. The screen is now hosted by RequestPostApply, and group invite results arrive through AdminPushMessage's callback, so this callback cannot be wired in from there. It should work with the current screen and be usable outside its package. The label and the cleared creator row must behave exactly as they do today.

Today EventDetailActivity$28 implements MoimApi.MoimInfoCallback and holds an EventDetailActivity. In onResult it acts only when access$47600 reports the activity is not gone, the activity is not finishing, the call succeeded and moimInfo is non-null. It picks a target string based on the group's relation status, falling back to moim_drop_out_my_moim. It then fetches the target view through access$30800 three times: once to set the text, then to clear the creator profile and the creator name. What these numbered accessors mean is unclear from their names. The detail screen now lives in RequestPostApply in package o, and it delivers results through AdminPushMessage.MoimInviteCallback. So the field type, the constructor parameter and the interface all need to point there. The class and its constructor become public so code in o can create the callback.

I'll swap the accessors for RequestPostApply's named static helpers, isActivityGone and getTargetView, and keep the guard order and the three view calls as they are. I could fetch the target view once into a local, but matching the current call pattern keeps behaviour identical. The sibling EventDetailActivity$21 gets the same retargeting, and RequestPostApply probably still needs a check that it exposes these helpers. A test should pin down three things. Nothing touches the view when the activity is gone, the activity is finishing, success is false, or moimInfo is null. Each relation status sets the expected text. The creator profile and name are cleared on success.